The video call screen crashes on launch when it is started without an "im_message_bean" extra. The screen should open without crashing even when that extra is missing. The code after it already treats a missing message as a possible case, so only the crash needs removing.

During setup, the activity reads "im_message_bean" into presenter.mCallMessage. On the very next line it writes the "contact_bean" extra into mCallMessage.sendToContact. If the message extra is absent, getParcelableExtra returns null and that assignment throws a NullPointerException. This happens before the later "if (presenter.mCallMessage != null)" block is ever reached. So that check exists, but it never gets a chance to protect anything.

The simplest fix is to put the sendToContact assignment behind the same null check. I could instead move it inside the existing null block. That block starts by branching on mIsCaller, though, and reading is_receiver first doesn't depend on the message, so a separate small guard changes less. When the message is null, the contact extra just isn't attached, and the existing null-handling path takes over. What that path does still needs a look. A test should launch the activity without im_message_bean and check that it doesn't crash. It should also check that sendToContact is still set when both extras are present.